The red-packet screen's scroll listener is tied to an opaquely named scroll callback interface from the pull-to-refresh library, `y`. We want it to use the platform's standard scroll-change listener, like the other scroll listeners, so the title-colour update no longer depends on that library hook.

Right now RedPacketScrollListener implements the pull-to-refresh library's `y` interface and overrides onScrollChanged(ScrollView, int, int, int, int). All it does is post message 1021 to activity.mHandler with a 1 ms delay, and the handler works out the title colour there. Nothing depends on ScrollView specifically, so I can switch it to View.OnScrollChangeListener and rename the method to onScrollChange(View, ...). The body and the delay stay as they are. That also lets the ScrollView and library imports go. The other scroll listeners, HomeScrollListener and OneShoppingMainActivity, move to the same interface in this change.

The registration site matters too. RedPacketMainActivity probably passes this listener through the library's setmScrollViewListener today. It needs to register on getRefreshableView() through setOnScrollChangeListener instead, as OneShoppingMainActivity now does, and I still need to check that call site. View.OnScrollChangeListener requires API 23, so the minSdk needs checking. A test should confirm that scrolling the refreshable view still posts 1021 exactly once per callback.